Geocoding responses that contain non-ASCII text, such as place names with accents or non-Latin scripts, come out garbled because each byte is treated as its own character. The response text should be decoded correctly as UTF-8 so that addresses display properly.

In GeocodingIntentService the HTTP response body comes from entity.getContent() as an InputStream. It is read with stream.read(), and each byte is cast to char and appended to stringBuilder. The existing comment already admits the flaw: a multi-byte UTF-8 sequence gets split into several separate chars, so any non-ASCII character in the response turns into mojibake.

The smallest fix keeps the loop as it is and wraps the stream in an InputStreamReader set to "UTF-8". Then read() returns whole decoded chars, and the cast and append stay correct. I name the charset explicitly and do not use the platform default. I could take the charset from the entity's Content-Type instead, but the response is probably always UTF-8 JSON, so a fixed charset is simpler. Reading one char at a time through an unbuffered reader is slow, but the responses are small, and a buffered version can come later. The constructor can throw UnsupportedEncodingException, and the surrounding catch (Exception e) already handles that. InputStreamReader needs an import. A test should feed a response with accented and multi-byte characters and check that the resulting string matches exactly.